The per-material green score is stored under the name `moolelo` in Budgetele and Print, and as `movalues` in globalvar. Print also has locals `nmo` and `mo`. None of these names says what the data is. Everywhere else the code and the UI call it the green score, and it is read through `getScores()`. Anyone reading the colour coding or the CO2 reduction logic has to work out what "moolelo" means. I want the score data named consistently and descriptively across these classes, with no change in behaviour, so the code is easier to follow and maintain.

In Budgetele the score array sits beside mat, matunit, matcost and matco2. It is filled from `g.getScores()` in the constructor and indexed by the combo-box selection. It sets the value and background colour of column 6: green for 4, yellow for 3, pink for 2, orange for 1, red for 0, and any other value keeps the previous background. It also picks the CO2 multiplier: 0.6 for 4, 0.7 for 3, 0.8 for 2, 0.9 for 1, and 1 for anything else. The logic is fine, but the array is called `moolelo`. The meaning of that name is unclear, and it breaks the `mat*` pattern its neighbours follow. The class comment that lists the parallel arrays repeats the odd name.

The fix is a pure rename to `matscore`. That matches `matcost`, `matunit` and `matco2`, and it makes the parallel-array comment read naturally. I could give it a longer name such as `greenScores`. That would stand out against the siblings, though, and Print declares the same set of arrays, so keeping the `mat` prefix lets both classes read alike.

The same name appears elsewhere. Print declares its own `moolelo` and fills it the same way, and uses it for the Excel export's score column and multiplier. Its locals `nmo` and `mo` hold the score cells and the running sum used for the average, and they should become `nscore` and `score`. In globalvar the backing array `movalues` is parsed from the fourth token, gets -1.0 when that token is null, is zeroed for unused slots, and is returned by `getScores()`. It should become `scorevalues`. The getter name stays as it is, so callers don't change. I still need to search the project for any other reference to `moolelo`, `movalues`, `nmo` or `mo`, so that nothing is left half-renamed and nothing fails to compile.

The main risk is a slip: a missed occurrence in one of the if/else chains, or a rename that accidentally touches an unrelated `mo` or `nmo`. Every comparison has to keep its exact threshold and branch order. The -1.0 default for missing scores has to survive, since it falls into the "keep background" and "multiply by 1" branches. I also have to keep the chained assignment in globalvar's tail loop intact.

No new test is strictly required, but a quick regression check should show the same results before and after. Select a material with each score from 0 to 4 plus a missing score. Confirm the column 6 colour and the result CO2: 100 with score 3 gives 70. Then export to .xls and confirm the score column, the result CO2 column, and the averaged score total are unchanged.